The subscription grid view can crash when it is created, for example when inflated from a layout. Its layout-manager override can run before the view's own fields are set up. It should build without crashing and still always end up with its two-column grid.

The view overrides setLayoutManager so that whatever is passed in, it always installs its own two-column GridLayoutManager, held in the lazily created `_layoutManager`. The trouble is Kotlin's construction order. The RecyclerView superclass constructor runs before this class's property initializers. If that constructor calls setLayoutManager, probably when attributes from XML ask for a layout manager, our override reads `_layoutManager` while its lazy delegate has not been assigned yet. That fails.

I'll add a boolean that starts false and is set to true at the top of the init block, before it assigns `layoutManager`. The override does nothing until that flag is true. Any call made during superclass construction is then ignored, which is harmless because the init block installs the grid right away. Checking the delegate for null isn't practical in Kotlin, and the flag makes the intent clear. A test should inflate the view with attributes, including a layoutManager attribute if one is supported, and check that it does not crash. It should also check that the manager ends up as the two-column grid.